The "add photo" slot in the publish-photo grid shows only an image, so its purpose is not obvious. The app is adding text labels next to icons across its screens, such as a "close" label in the title bars. The add slot in the photo grid should get a visible text label that shows only on that slot and never on real photo thumbnails.

Today getView in PublishPhotoAdapter inflates publish_photo_item, caches photoView and deleteView in the ViewHolder, and branches on photo.getAddImage(). For the add slot it hides the delete icon and loads getPhotoUrl() directly. For a picked photo it shows the delete icon and prefixes the path with "file://". Nothing in this item carries text, so the add slot is only a picture. The layout probably needs a TextView with id tv_add_photo, and that still needs a look; the title-bar screens are getting the same kind of text label beside their icons.

I'll look the TextView up once, when the holder is created, and store it as addView in ViewHolder. Then I'll set its visibility in both branches, mirroring deleteView. Setting it in both branches matters because convertView is recycled. If I only made it visible for the add slot, a reused row could keep the label on a real photo. The label text itself belongs in the layout, not in code. A test should check that the add slot shows the label and hides the delete icon, and that a photo row reused from the add slot hides the label.